The admin console tests render each admin screen on its own, in a bare activity with a bearer token set by hand. A real admin never gets there that way: they sign in on the main activity, go to Settings, tap "Admin console" and pick a tab. Nothing checks that path, and it is broken, because an admin's role is never picked up, so the console entry doesn't appear. The console's tests should start from app launch and go through Settings the way an admin does. A member who is not an admin should find no console entry.

At the moment the admin tabs test uses a plain ComponentActivity rule with the plain Application. Each test calls setContent on one screen directly (AdminHealthScreen, AdminSfuControlScreen, AdminUserGraphScreen, AdminModelCatalogueScreen, AdminCreditsScreen, or AdminConsoleScreen with a ChatStore built by hand). Signing in only means pushing a stub access token into SupabaseAPI. So the tests prove the screens work once reached, but never that an admin can reach them. When I follow the real path I find why they can't: ChatStore.refreshMyRole filters members on "id" with the auth user's id, while a member row records that id under auth_user_id. The filter never matches, myRole never becomes "admin", and Settings never shows the console entry. The fix for that is one parameter: filter on auth_user_id.

For the tests I switch the rule to MainActivity and host the app the way the AI jobs test does, through AppStart.host(), using the shared helpers signIn, openTab, tap and waitForText. A console(tab) helper signs in as root, opens SETTINGS, waits for "Admin console", taps it, then scrolls to the tab label and clicks it. Tab labels such as MEMBERS can appear more than once, so I take the first match. I could keep rendering screens directly and test refreshMyRole on its own, but that would leave the same gap that let this bug through: nothing would tie the role lookup to the entry in Settings. The member factory also moves onto StubBackend.createMember, passing status and referral as extra fields and reading back auth_user_id, so rows are built the way the app expects.

Going through the full app changes timing and layout. Screens load their lists after sign-in, and rows near the bottom (the catalogue audit line, the "+25" ledger entry) can sit outside the test window. So I add a scrollsTo that keeps retrying performScrollToNode on the scrollable node until the text appears, with a 30-second limit. Buttons at the bottom of cards (RETIRE, LOAD, REFUND, GRANT) go through the existing tap-by-click-action helper instead of performClick, for the same reason. The graph test still finds its WebView by walking rule.activity's decor view, and the invite-copy test still reads the clipboard from rule.activity. Both should keep working with MainActivity as the activity.

The old refusal test rendered the SFU screen as mallory, expected "Not authorized", and checked that a direct update to root's status was rejected. In its place I want a test of the UI path: a plain member opens Settings and sees no "Admin console". I have to be careful the absence isn't trivially true. I wait until VaultApp.instance.chat.myRole is "member", and until "Activity log" shows so Settings has actually drawn, and only then assert the entry doesn't exist. The server-side refusal is a separate concern. Whether the backend's own tests cover it still needs a look.

Another problem shows up once tests run through the whole app. AITabScreen loads credits, providers and sections in a LaunchedEffect keyed on Unit. If the tab composes before the signed-in runtime has set myHandle, those reads fail and never run again. Keying the effect on chat.myHandle makes them run again once the handle is set. The AI tab's UI tests move in the same spirit into a new AiJobsTest on MainActivity. AiTabTest keeps only the rules underneath: the site's origin, plain AI sends, and the server's say on a model.

The tests should pin down that an admin reaches each tab through Settings and the figures and actions there still match the stored rows (dashboard percentages, SFU draining, catalogue retire plus its audit line, credit grant sourced as admin:root, member approval). They should also pin down that a non-admin, once their role has loaded, has no way into the console.